PreloadDefaultTermsRepositoryImpl takes its PreloadDefaultTermsApi through a plain constructor, so the DI graph can only get it from a hand-written factory. It should be injectable directly from its constructor, like the many other repositories, use cases and converters being moved to constructor injection. That cuts boilerplate provider code.

Right now PreloadDefaultTermsRepositoryImpl has a plain primary constructor taking a PreloadDefaultTermsApi and implementing PreloadDefaultTermsRepository. Dagger can't build it without someone calling the constructor explicitly, probably in a @Provides method in the loan preload-terms module. Marking the constructor with javax.inject.Inject lets Dagger build it directly. This is the same pattern applied across the codebase to AppInitializer, GetRepaymentBrandUseCase, SettingsConverter and others. I prefer it over keeping a provider, because there is nothing custom to configure: the class needs just the API.

The class itself doesn't change beyond the annotation and the import. The module that provides the repository still needs a look. An existing @Provides that constructs it can stay, or become an @Binds to the interface. Leaving both a @Provides for the interface and some other binding could cause a duplicate-binding error, so I'll check it. PreloadDefaultTermsApi must itself be available in the graph. The check is that the Dagger graph compiles and the repository resolves.